The avatar-upload test on the account screen does not exercise the real photo picker. It skips the picker entirely and feeds the account screen a hand-built result, so it would still pass if the picker never listed the user's pictures, failed to return the chosen one, or returned it in a different shape. The test should drive the actual picker, as a user would: the picture should appear in the picker's list, tapping it should close the picker, and the upload should then succeed with the same bytes. That way regressions in the picker–account handoff get caught.

Right now avatarUploadSendsThePickedPictureAndShowsSuccess opens the account screen, grants READ_EXTERNAL_STORAGE, clicks my_account_select_photo and checks that an activity was started for result with request code 10607. After that it never launches the picker. It writes a red bitmap into the app cache dir via pictureFile(), wraps the path in an ArrayList under the "data" extra, and hands that Intent back with RESULT_OK. The test therefore assumes the picker's result format instead of checking it. It also proves nothing about whether the picker can find the file.

I want the test to follow the started intent into PickActivity using the existing follow helper, locate the row whose text is the picture path, and click it. The simplest way to click is through the enclosing ListView, with performItemClick and getPositionForView. Then I assert the picker is finishing and pass its actual result code and result intent, read from the shadow, back into the account screen. From there the existing checks stay as they are: wait for the "上传成功" toast and compare the served picture bytes with the file on disk. This drops the dependency on knowing the extra key "data", so the Intent and ArrayList imports go away.

The file has to exist before the picker opens, so the pictureFile() call moves above the click. The picker will probably not scan the app's private cache, so the picture has to live where a gallery would look. I'll put it in the public Pictures directory from Environment and create the parent directories first, since under Robolectric that directory may not exist yet. It is still unclear to me exactly how PickActivity enumerates images, perhaps by walking the storage or by querying media. If it relies on a media query, the file might not appear, and I'll need to check how it loads its list. Finding the row by its path text assumes the picker shows full paths. If it shows only names, findText needs a different target.

Other tests also call pictureFile(), since it is static. Moving the file to public storage changes where they write it. That should be harmless, but I'll look at those callers. The row's parent is assumed to be the ListView itself. If the picker wraps rows in another layout, that cast breaks, and I'd have to walk up the view tree instead.

Taken together, the test pins down three things: the picked file is listed in the picker, a single tap finishes the picker with a result, and that result alone is enough for the account screen to upload the exact bytes and show success.